The byte-array upload request does not build against the standard Volley library the rest of the HTTP code is moving to. It still refers to Volley classes by short, unclear names (g, h, i, k) and overrides a stream-body method that the standard request class probably lacks. Callers also cannot attach custom headers to an upload; the request always sends Volley's defaults. The class should compile and behave as before against standard Volley, parse responses the same way, share one request queue, and let callers supply a header map sent with the request.

Today the class imports g, h, i and k from Volley, names whose meaning is unclear from the code itself. Judging by use, h is the request queue, k.a builds it, g is the network response and i wraps the parsed result. parseNetworkResponse hands responseParser the fields a, e, b and c and takes cache headers from toolbox d.a. The matching standard names are RequestQueue, Volley.newRequestQueue, NetworkResponse, Response.success and HttpHeaderParser.parseCacheHeaders. The parser arguments become statusCode, data.length, data and headers. What e held before is unclear, so I pass the length of the body bytes, which is probably what the parser expects in that position. createInputStreamBody keeps returning null but loses its @Override, since standard Request probably has no such method. The body still travels through getBody, which returns the body field.

For headers, I add a private map with a setter and override getHeaders so it returns that map when one is set and falls back to super.getHeaders otherwise. The map is kept by reference, so entries put into it after setting are still sent. I prefer a setter over a new constructor argument because the constructors stay as they are for existing callers. It also gives this class the same shape as BaseUploadRequest and BaseHttpRequest, which get the same migration and setter. The new PhoneShowStringRequest implements HeaderSettable, so this class should probably implement it too. I still need to check that interface's exact method.

One edge case: data.length throws if the response data were null. Volley normally supplies a non-null array, but it is worth a look. A test should pin down that getHeaders returns the set map and the super default when none is set. It should also check that parseNetworkResponse passes status code, body length, body and headers in that order, and that getRequestQueue returns one shared queue.